MeshSplitter still calls the vertex and element container API that the rest of the codebase has moved away from. It copies and appends control points with the old method names and reads points as the old point type. It reaches into the element data's raw backing array and expects float arrays from vector reads. Because the containers have been reworked, the splitter needs to be brought in line with them. Splitting meshes by material, or by per-vertex element data, should keep working and give the same results.

Right now the splitter leans on the old container surface. When it builds a per-material part it copies control points with copyFrom. It feeds builder.addVertex with mesh.controlPoints.getPoint(vId), and it bulk-appends a builder's vertices with addAll. The element paths index data.elements[...] directly, and getVector(j) gives back a float[]. The containers have been reworked, and nearby code such as TransformMatrices and PlanarUvMapper now uses getVector and setVector in place of the old point calls. So these call sites need to follow. Probably the old methods and the public elements array no longer exist.

The fix is a mechanical swap to the new accessors. Copying becomes assignFrom and appending becomes appendFrom. PolygonBuilder now keeps its vertices in a CurveData and deduplicates through a TreeMap keyed by FVector4. Because of that I wrap the control point as new FVector4(mesh.controlPoints.getVector(vId)), so its addVertex(FVector4) overload is chosen. I think a fresh value is better than handing over the point object itself, since it then serves as a map key. Raw element reads become data.get(i). I would rather not keep a cast to the backing array, because that would tie the splitter to a storage layout that is changing. The vector loop now takes an FVector4. The body that uses it probably still indexes it like an array, so I need to check that it reads x, y, z and w.

Behaviour must not change. A test should split a mixed-material mesh and check that each part gets the full control-point set in the copy path. In the remapping path, each part should get only the deduplicated vertices its polygons use, with correct indices. Per-vertex element values must also land in the right parts, including when mapping is -1 or the polygon index is past the material indices, where it falls back to 0.